When the id field holds text that isn't a whole number, or a number outside the int range, both the banner button and the splash button fail to parse it silently. The stored id stays unchanged, but the banner is still requested or the splash still opens using the old id. Instead, invalid input should show the usual "请输入id" toast and stop there, so users are not shown an ad for an id they never entered.

Both click handlers follow the same pattern. If the field is non-empty, they call Integer.valueOf inside a try block. A positive id is stored, and any other id shows the "请输入id" toast. The catch block is empty. A NumberFormatException therefore falls through to the code after the try, which is XDAPI.display(false) and the banner request in the banner handler, or showSplash() in the splash handler. That is why non-numeric input still triggers an ad with whatever id was stored before.

The smallest fix is for each catch block to show the same toast and return from onClick. The alternative is moving the display and splash calls into the success branch, but that would also change how non-positive ids behave. I want to keep this change limited to parse failures. Returning from inside the catch skips everything after the try and leaves the other branches as they are.

The comments in both handlers that describe the fall-through need updating. The test that types "abc" and clicks the banner button should still see savedId() equal to 7. It should now assert that XDAPI.inspect() is false, because no banner was requested. A similar test for the splash button would probably help too.